The render context that the mixins use to mark what is currently being drawn has fallen behind the hooks. The newer hooks need scopes for several screens and widgets: the AE2 crafting terminal and molecular assembler grid, the AE2 sort buttons, stack-size labels and warning text, the anvil, beacon, language and recipe-book icons, and PneumaticCraft widgets and vanilla icon buttons. The context does not track these yet, so those hooks cannot mark their regions. There is also no way to clear a scope that never closed, so a single missed exit can leave darkening wrong until the game restarts.

Today the render context is a static holder of depth counters. Each scope has an enter method that increments a counter, an exit method that decrements it with Math.max(0, …) so it never goes negative, and usually a query method that checks whether the counter is above zero. Two scopes also carry rectangles. The crafting terminal section bounds are valid only while its depth is positive. The config arrow has two rectangles, which the innermost enter overwrites. Nothing resets the whole context. A counter that is entered and never exited stays above zero for the rest of the session.

The hooks now need many more scopes than the context offers. These include the AE2 crafting terminal screen, the molecular assembler grid, sort button icons, stack-size labels and warning text, as well as icon remaps for the anvil hammer, beacon power, language button and both recipe-book buttons. Beyond those, they need an icon colour preserve scope, the inventory recipe-book pre-foreground pass, PneumaticCraft widgets, and vanilla icon buttons. The image button mixin already exits the vanilla icon button scope at RETURN and clears its own flag first so that it cannot exit twice. It should call the name that matches a "gui render" enter that also takes a mode and a rectangle. I am renaming that call to exitVanillaIconButtonGuiRender to match, and the enter side in the other hooks probably needs the same check.

I am keeping the same counter pattern rather than adding something new, such as a stack of scope objects or an enum set. Every existing scope works this way, and the hooks pair enter and exit calls around vanilla methods where a nesting counter is enough. For the two new scopes with geometry, the molecular assembler grid and the vanilla icon button, I follow the config arrow: each enter overwrites the stored rectangle (and for the icon button, the mode), so the innermost scope wins. On exit, the values go back to 0 only when the depth reaches zero. This means an inner exit leaves the innermost rectangle in place rather than restoring the outer one. That matches how the config arrow already behaves, and a proper save and restore would need a stack per scope. Resetting to 0 at depth zero means a stale rectangle cannot leak into a later frame that forgets to enter.

For stuck scopes I am adding a single reset method. It zeroes every depth counter, old and new, plus every stored rectangle and the icon button mode. The reload service is meant to call it, and that wiring still needs a check. The reset list has to be complete. Any counter I forget there can still stay stuck, so each existing field needs to be checked one by one against the declarations, including balancedCappedDarkeningDepth, which the shader helper reads through isBalancedCappedDarkeningActive. If that counter stayed stuck, dark and blxckout would keep capping at the balanced divide factor.

There are several edge cases. A spare exit must keep a counter at zero rather than letting it go negative, which is why the clamp is kept. Nested enters with different rectangles leave the innermost one in place until the outermost exit. A reset in the middle of a frame, followed by the remaining exits, must not push any counter negative, and the clamp covers that too. Query methods for the new scopes, beyond the crafting term screen one, will probably be needed where the hooks read them, so the callers still need checking.

A test should pin down the following. Enter followed by exit returns each query to false. An extra exit does not go below zero. For the grid and the icon button, nested enters keep the innermost rectangle and mode until the last exit, and then read back as zero. After an unbalanced enter, reset makes every query false and every stored rectangle zero, and the divide factor stops being capped.